The share grid in ShareView loads cover images through Glide calls with unclear names (a_2, load_4) that do not match Glide's public API. It should use the standard Glide names, as the list adapters now do, so the code reads clearly and builds against the library. Each grid cell should look and behave the same as before.

For each URL, ShareView creates an ImageView and loads the URL into it with GlideApp. It uses default_release_small as both error and fallback drawable, applies a disk cache strategy through the unclear constant a_2.b, center-crops the image, and adds the view to the grid. The names load_4 and d4.a_2 mean nothing to a reader and probably do not resolve against Glide's real API. The adapters that change alongside this file map the same d4.a_2.b to DiskCacheStrategy.NONE and load_4 to load for a String. I follow that same mapping here so the whole codebase agrees.

I only rename things; I do not rethink the caching. Turning the disk cache back on would change how the share images behave, and that is out of scope. The chain order, the error and fallback drawables, and centerCrop all stay as they are. The import of a_2 is replaced by an import of DiskCacheStrategy. Any other GlideApp call sites still need a check for similar names. A test should confirm that every cell requests its URL with no disk caching, and that a null or failing URL still shows default_release_small.